The picture viewer's "save" test never exercises the screen the way a person would. It calls performClick on the "more" button and then lays out the action sheet's option list with hand-made measure specs, so it could pass even if the button were hidden, unreadable or covered, or if the "save" entry never appeared on screen. I want the test to work like a user: confirm the "more" control is legible, tap it, and tap the save option the sheet actually shows. I also want a screenshot of the viewer captured for review, matching what other screen tests now do.

Today openAndSave gives the user image access, starts PicViewerActivity on two URLs at position 0, moves the ViewPager to page 1 and checks that the counter reads "2/2". It then calls performClick on photo_view_action_more and idles the main looper. Next it finds the McActionSheet fragment, takes the RecyclerView option_list out of its dialog, and forces a layout at a fixed 1000 by 2000 exactly. It picks the view holder at adapter position 1, checks that its text is the save string, and calls performClick on it. Everything in that path reaches inside the widgets. Nothing checks that the control can be seen, and nothing checks that the sheet actually lays itself out in a real window. The position-1 assumption is also fragile: if the option order changes, the test breaks for a reason a user would never notice.

The other screen tests in the project already use a shared set of user-level helpers. touch and shown live in ImageViewerActivityTest. FromLauncher.assertLetterReads and FromLauncher.screenshot are being used in the chat voice test too. I'll bring this test in line with them. I'll call assertLetterReads on the more button, then touch it. After that I'll search the dialog window's decor view for the visible view carrying the save string and touch that. This drops the manual measure and layout and the positional view-holder lookup. The label text becomes the only thing that identifies the option, which is what a user goes by. I'm avoiding a middle path of keeping performClick and only adding a visibility assert. That would still skip the real touch dispatch, and it would leave the forced layout in place, which hides real layout bugs. The comment on openAndSave already describes tapping "save" in the "more" sheet, so the new code matches it better than the old code did.

A few edge cases need attention. shown has to find the view in the dialog's own window, not in the activity's, because the sheet is a separate window. That is why I'm going through getDialog().getWindow().getDecorView(). My guess is that touch idles the looper itself, the way the removed explicit idle did. I need to confirm that before I drop the idle, or the fragment lookup could come back null. I'm also turning on shadowOf(app).checkActivities(true) before building the activity. That way, if any activity is started without being declared in the manifest, the test fails instead of quietly passing. The helpers probably throw checked exceptions, so openAndSave now declares throws Exception. Its callers may need to declare it as well.

The screenshot call goes in the test body right after openAndSave returns, inside the existing try. It is named "pic-viewer-more" so it lines up with names like "chat-voice-tip" that the chat test produces. I need to check whether this class needs the native graphics mode for the screenshot to render, the way the chat voice test declares it. The imports have to add the static shown and touch from ImageViewerActivityTest, plus FromLauncher. RecyclerView may then become unused in parts of this class, so I'll check the imports.

What the test should still guarantee stays the same. The save ends in the success toast, and the bytes reach the registered MediaStore output stream. What it newly pins down is that the more control reads legibly, that the save option really shows in the sheet's window under its translated label, and that a real touch on each one drives the flow.